Cancelling a posted callback can miss its timer. Cancellation looks up the timer under whichever pager is current when cancel is called, not the pager that scheduled it. If the current pager changes in between, the callback is not cancelled and still fires. Cancellation should target the same pager the timeout was registered under.

Right now cancelPostCallback hands TimerManager.INSTANCE.cancelTimeout the id from CurrentPager.INSTANCE.getPagerId(). The doc comment even says that if a different pager became current after setTimeout, the lookup uses that pager's id. So a stale or foreign pager id gets used, and the lookup for callbackRef probably finds nothing. The timer keeps running. setTimeout keys its registration on spacing.parser2(). The spacing receiver is already passed in, so I can use spacing.parser2() directly and the two sides agree by construction. I won't try to keep the global lookup with a fallback, because that still depends on mutable global state.

The name parser2 is unclear, so I still need to check that setTimeout really uses it and that its result is stable for a given spacing. I'll update the doc comment to match. A test should schedule a callback, switch the current pager, then cancel. It should assert the callback never fires and that a same-pager cancel still works.